The messages test that pushes a new last message into the "Front desk" conversation is flaky. The list's own first load can finish after the pushed update and overwrite it, so the expected message text and count of "3" sometimes never appear. The test should pass reliably.

Right now the test waits for two things. The backend must have an OnUpdateLastMessageInUserConversation subscription for the member, and the conversation list must contain "Front desk". Then it sends the message. But "Front desk" can already be on screen while the list's first fetch is still running. If that fetch completes after the pushed update triggers a refetch, the stale result wins, and the list never shows "Your towel is at the desk." and "3" within the timeout.

I'd rather not add a sleep or lengthen the timeout, since neither removes the race. The list already shows when its first fetch is over: list.swipeRefresh.isRefreshing() goes false. So I add !list.swipeRefresh.isRefreshing() to the idleUntil condition, with a short comment on why. That way the message is sent only after the first fetch is done. It's a change to the test only. Whether any other tests wait the same way probably deserves a look.